Several screens pass bare numbers where the framework has named constants, such as the divider orientation for list item decorations. In this read-history activity the divider is created with a literal 1. Readers should not have to know that 1 means vertical. Replace such magic numbers with the meaningful constants so the intent is clear, with no change in behaviour.

In the read-articles screen, recyclerArticles gets a DividerItemDecoration built with the context, the literal 1 and R.drawable.recy_divider. That 1 is the orientation argument. LinearLayoutManager.VERTICAL is probably that same value, so passing the constant keeps the behaviour and makes the intent readable. This screen also needs LinearLayoutManager imported if it is not already. I should check that this DividerItemDecoration, which may be a project class, actually takes a LinearLayoutManager-style orientation, so the constant matches what it compares against.

The same pattern appears elsewhere, so I'm fixing it across the board. StoreActivity, TopicAriticleActivity and the shared BaseActivity helper use the same divider call. OldTopicArticicleActivity calls setOrientation(1). StoreActivity's swipe flags use 16, which becomes ItemTouchHelper.START. The span-size lookups compare view types against 2, which becomes each adapter's TYPE_ITEM, and I need to confirm that constant equals 2. No test should see a difference: dividers still draw between rows vertically.